When a platform login wait fails, the in-progress marker is never cleared, so every later login task exits silently. Meanwhile, checkLoginPlatform reports success for a login that is merely still running. Both need fixing so callers get a real result and logins can be retried after a failure.

Right now isExecLogin is only cleared by exitPlatform. In the login task, when loginWait() returns false, the failure path posts a callback to the main looper if a handler and listener exist, but the flag stays set. Any later task hits the isExecLogin check and returns without ever calling its listener. On top of that, checkLoginPlatform treats isLogin or isExecLogin as success, so a caller is told it is logged in while the login is still in flight or already stuck after a failure.

I'll clear isExecLogin as soon as the wait fails, before the handler/listener null check, so it is reset even when nothing is reported. In checkLoginPlatform I'll only short-circuit on isLogin and otherwise queue a task behind the running login. Tests should pin down that a retry after a failed wait reaches its listener, and that a check made during a running login waits for the real outcome.